In the Settings screen, the three lists that hold the font preview text have misleading names. They are called main_headings_List, main_headingsEng_List and main_headings_tran_List, yet each only supplies the first line of a file under "This is" as the sample for the Arabic, English and transliteration previews. The English list is even read from "Sub Headings.txt". Readers are likely to mistake these lists for heading data. The fields should be named for what they hold. How the screen behaves must not change.

Settings reads three files from ModelClass.Main_folder_name + "/This is/": Arabic.txt, Transliteration.txt and Sub Headings.txt. It stores them in main_headings_List, main_headings_tran_List and main_headingsEng_List, and only ever calls get(0) on each to fill arabic_sample, trans_sample and english_sample. The "main_headings" prefix suggests they carry category headings, which they don't. The English one looks especially odd next to "Sub Headings.txt".

I'll rename them arabic_sample_List, english_sample_List and trans_sample_List so each matches the TextView it feeds. That is clearer than keeping the heading wording and adding a comment. The same cleanup is happening in EnglishToArabicActivity, where a comment apologising for the name Arabic_text_file is being replaced by simply renaming it English_text_file. I'm keeping the paths, the ReadFromfile flags (true for Arabic, false for the other two) and the read order exactly as they are. The existing note still holds: each file needs at least one line, or get(0) throws.

These fields are private, so the rename stays inside this class. I should still search for any leftover use of the old names in this file. A test should check that each sample TextView shows the first line of the matching file: Arabic.txt for arabic_sample, Transliteration.txt for trans_sample and Sub Headings.txt for english_sample. That pins down the wiring, since a mix-up between the similar names would be easy to miss.